Our JSON serialization goes through a class `k_2` from a `c.e.e` package with a single-letter method `a`. Nobody can tell that it is Gson's serializer, so every call site is hard to read and maintain. The code should use the Gson library's own types and method names, with identical output.

Right now convertDataSLToEntitySL in DataSL builds a `k_2` and calls `gson.a(dataSLName)` to fill entitySL.slName. The same pattern appears in ServisImp, ExportDB, RenameListFragment, SyncAdapter, UpdateIsBoughtTask, DataSLI and RoomDBTest. I plan to switch every site to com.google.gson.Gson and toJson together. ServisImp also uses a builder (`l_2`, with overloaded `a` calls), which maps to GsonBuilder with registerTypeAdapter and create. If I only changed some files, the codebase would end up mixing the two names for the same thing.

In this file the import, the local `k_2` declaration and the one call site are all that change. The other fields (slId, dbSLId, isOwner, isSharedList, referenced) are still copied directly. The stored slName string has to stay byte-for-byte the same, because existing Room rows and the server payload depend on it. A test should round-trip DataSL through convertDataSLToEntitySL and back and check that the name and latestActiveDate survive, in the same way RoomDBTest already checks DataSLI fields.